The collection screen's refresh wiring no longer matches the rest of the project now that the surrounding screens have been reorganized. Pull-to-refresh should start the collection package's refresh task and use the indicator lambda from the tag composables, so the screen builds and refreshes as before.

Today RefreshAction does two things. It sets model.mutableLoading to TRUE first, so the indicator shows at once. It then launches a local RefreshTask(model, null) through a0.c_2.Z, on the scope built from j0_2.f(da.n0_2.b). The indicator passed to the layout is CollectionComposables.refreshIndicator. The neighbouring code is being moved onto other types: the favorites tab now takes s9.l_2 listeners of ListItem and calls WallpaperListKt.showWallpaperList, and the tag rows cast their click handlers to s9.l_2. This screen should follow the same consolidation and not keep its own copies.

I'll launch collection.CollectionRefreshTask and use the fully qualified name, so it cannot be confused with the nested RefreshTask. The loading flag is still set before the launch, and the launch arguments stay as they are. For the indicator I'll use TagComposables.chipLambda, which is also a p0.a_2. Its name suggests a chip, so I still need to check that it really draws the refresh indicator. A test should confirm that loading turns true at once on refresh and that the collection task is the one that runs.